The local notes review screen has several lifecycle and threading problems. Leaving the screen wipes out whatever process-wide crash handler was installed before it, so crash reporting stops working for the rest of the app. Saving instance state skips the framework's own saving, so view state is lost on recreation. Background tasks can finish before they are put into the pool list that tracks them, which leaves stale entries behind. A "limit reached" result from one sync also sticks and wrongly affects the next sync. Each of these should behave correctly.

Right now onCreate installs a new UncaughtExceptionHandler as the thread default, and onDestroy sets the default to null. So whatever handler was in place before this activity started, probably an app-level crash reporter, is gone for good once the user leaves the screen. I'll have onCreate save the current handler from Thread.getDefaultUncaughtExceptionHandler() into a field before it replaces it, and have onDestroy put that saved handler back. Restoring it in onDestroy, instead of just not touching the default there, matters because our handler holds a reference to the activity, and keeping it installed would leak the destroyed activity. One edge case is two of these activities being alive at once and destroyed out of order. The saved handler could then be the other instance's. I accept that. It is still better than null, which is what the screen does now. The comment in onCreate and the onDestroy javadoc both describe removing the handler, so I'll reword them to say it is restored.

onSaveInstanceState writes the review flags, the book id list and reviewcount into the bundle, but it never calls super. That means the framework's view hierarchy and fragment state are never saved, so the screen can't restore them properly after rotation or process death. I'll add the super call at the end, after our own puts. It could go anywhere in the method, since super doesn't clear the bundle.

In four places a Runnable is built that removes itself from mainApp.poollist when it finishes, and then it is passed to mainApp.exepool.execute() before being added to poollist. If the pool runs the task and it finishes before add() runs, the remove() does nothing, and the add() that follows leaves a finished task in the list forever. Swapping the order, so the task is added first and executed second, closes that gap. I'm not going to rework how the pool tracks tasks. The self-removing pattern is used the same way all over this file, and changing only the order fixes the race with the least disruption. Whether poollist is a synchronized collection still needs a look, because add and remove now happen on different threads right after each other.

The upload thread resets isbreak to false at the start of each run, but not IsLimit. Once the server sends a -100 reply, IsLimit stays true, and every later sync in the same activity behaves as if it had hit the limit. I'll reset IsLimit alongside isbreak when the thread starts.

For tests, I'd want to check four things. After creating and destroying the activity, the default uncaught exception handler is the same object it was before. onSaveInstanceState produces a bundle that includes the framework's view state. A task that finishes immediately leaves poollist empty. And a second sync after a limit-hit sync starts with IsLimit false.